The machine container and GUI constructors name their `qw` argument `player`, yet it is used as the player's inventory and is handed to slot constructors as an inventory source. Readers could take it for the player entity. The parameter name should say it is an inventory, consistently across all machines.

In ContainerSteamGenerator the constructor takes a `qw` called `player` along with the `MachineSteamGenerator`. It passes that value to `sr` slot constructors, the same way it passes `generator`. It indexes it from 9 upward for the three rows of main inventory and from 0 to 8 for the hotbar row at y 142. The value is plainly the inventory, not the player, so the name misleads anyone reading or extending these classes. I'll rename it to `inventoryPlayer` and change nothing else. Slot indices, positions and the machine slots stay the same.

A rename in one class alone would leave the same confusion in its siblings. So I'm applying it in these machine containers: steam generator, sprinkler, steam motor, servo table, foundry and pounder. I'm also doing the matching GUI classes, including GuiPressureTank, which forward the argument. Parameter names don't affect callers, so nothing outside these constructors needs touching. No behaviour changes, so a test would only confirm the slot layout is unchanged.